Guard services that plug into the room entry guard on Android have no declared callback type to receive the signal that their turn has come, along with the item's name and config. They also have no way to build the interaction context needed for a temporary data update. Both need to come from the Android guard bridge.

Today RoomEntryGuardAndroid is a thin bridge with a static initializer that logs failures. It offers services nothing to implement and nothing to build the InteractCtx that the temporary data update takes. The callback surface services use to report results is probably RoomEntryGuardCallbackDefine. That surface has no start hook, so the guard cannot tell a service that its turn has begun. I will declare a nested listener interface that extends RoomEntryGuardCallbackDefine and adds onStart(itemName, configJson). Results keep going through the existing onItemLaunchResult path, so nothing is duplicated.

For the context, I will add a static factory that passes its arguments straight to the InteractCtx constructor: traceId, parentTraceId, serverTime, extra, startTime, offset and cacheReady. Times stay doubles so they cross the bridge unchanged. The factory validates nothing, so callers get exactly what they pass. I still need to check that the InteractCtx constructor's parameter order matches. A test should confirm that each field lands in the right slot. This matters most for the three doubles, which are easy to swap.